The recipient object's field names don't match what they hold: `address` carries the text shown for a recipient, and `text` carries the phone number. Every listener that checks for an "empty" recipient list or a duplicate is therefore hard to read. The fields should be named for their contents, with no change in behaviour.

When a recipient is removed, `RecipientRemoveListener` decides whether the list counts as empty. It is empty when `recipients` has no entries, or has exactly one whose `address` equals a single space. That space is a placeholder recipient, so the check is really about display text, not an address. The duplicate checks in the number click listeners compare `text` against a phone number, which is just as misleading. I'm renaming the fields to `displayName` and `number` rather than adding accessors or aliases. Keeping the old names alongside the new ones would leave the confusion in place and risk call sites drifting apart.

This is a mechanical rename, so the logic must stay exactly the same. The single-space sentinel stays. The size()==0 and size()==1 bounds stay. The rows/items check for `hintAddMore` stays. The comments that mention `address` need updating too. Every reader of these fields must move together: the focus, row-click, key, text-watcher, typed-recipient remove and filter code, and both number click listeners. Anything missed won't compile, which helps. A test should confirm the hints are unchanged. A lone " " recipient still gives the empty-hint path. A real recipient still gives the non-empty path. Duplicate detection still matches on contactId plus number.